When a tree selection includes a node whose user object is not a VMO, such as a deleted root, the selection listener fails with a cast error. Also, in single-type selection mode, the reference type comes from the first selected path even when that path was just rejected for a disallowed type, so valid later selections can be wrongly dropped. Selection should skip such nodes and use the first allowed path as the reference.

Right now valueChanged casts every selected node's user object straight to VMO and reads its type. The old comment admits it assumes every node holds a VMO with a non-null type. A node like a deleted root breaks that assumption, and the cast throws. The second problem is in single-type mode. When a path's type is not allowed, the loop removes that path from the selection but keeps going. If that path sits at index 0, the check paths==0 still makes its type the selectedType. Every later path of an allowed type then fails the comparison and is removed too.

The fix has three parts. First, skip any node whose user object is not a VMO. Second, continue right after removing a disallowed path. Third, replace the index-0 check with a local referenceSet flag, set the first time an allowed path records selectedType. This means the reference comes from the first path that actually survives, not just the first position. I leave the repaint logic for type changes as it is. Tests should cover a selection whose first path has a disallowed type followed by allowed paths of one type, which should all stay selected. They should also cover selecting a node with a non-VMO user object, which should pass without an exception.